When an article in the news list is tapped, the list tells its host through a callback named and documented as if a page had been added. That hides what happened and makes the host code hard to follow. The callback should say plainly that an article was selected, and the services list should use the same name. The sub-category pager and the background feed reload should also become separable helpers rather than stay buried inside the news list.

Today `onListItemClick` passes the item's id, the fragment, the section title and the category id to `articleSelectedListener.onPageAdded`. The interface's doc speaks of "the layout, fragment, title and position of an added page", and its first parameter is named `layoutResourceId` though it receives an article id. I'm renaming the method to `onArticleSelected` in `FragmentCallback` and at this call site. The services fragment currently calls `replaceFragment` at its own click site; it moves to the same name, and its helpers become `filterServices`, `selectButton` and `updateCategoryInfos`. Every class that implements the callback has to rename its method too, or the build breaks. The parameter names and doc comment still need a look as well.

I also want the pager adapter and the feed-loading task in their own classes in this package. They call `loadCategoryImage`, `selectButton` and `loadArticles`, which are private now. I'll make them package-private rather than public, so they stay internal. The fields these helpers read (`subCategories`, `buttons`, `selectedSubCategory`, `dbHelper`, `session`, `progressDialog`) must be reachable as well, and I still need to check that. `loadCategoryImage` still expects its index into `subCategories` and its position into `imageViews` to be in range. A test should check that tapping an article fires `onArticleSelected` with the id, section title and category id. It should also check that selecting a page highlights that button and loads that category's articles.